The event bus is called through unreadable one-letter methods, such as EventBus.a().a(this) and EventBus.a().c(this), mixed with EventBus.getDefault() in other places. That hides which call subscribes and which one unsubscribes. Bus usage should read clearly and consistently everywhere, so reviewers can check that every registration has a matching unregistration.

In MainActivity, the onCreate path calls EventBus.a().a(this) right after ButterKnife.bind. The comment there says this registration must pair with the call in onDestroy. That call is EventBus.a().c(this), made before EyeShieldManager unregisters and super.onDestroy runs. Nothing in those names shows that a() gets the default bus, a(...) registers and c(...) unregisters. Other classes already use EventBus.getDefault(), some with a bare .d(event) for posting, so each call site has to be decoded separately.

I'll switch to EventBus.getDefault().register(this) and unregister(this) and keep the pairing and the order the same. Renaming just this file would leave the codebase split. Posting sites such as DownloadManager, RechargeCallbackActivity and MessageJumper, plus registering classes like GuideActivity and SquareFragment, need the same treatment. Before switching, I still need to confirm that the bus class exposes getDefault, register, unregister and post. A test should check that MainActivity receives events after it is created and stops receiving them after it is destroyed.